In the consultation handler of GuideController, the local string that gathers the quoted GuideID values before the photourl2 lookup is named as if it held VIP ids. That misleads anyone reading or changing this code. The name should say what it holds, with behaviour left exactly as it is.

Right now the code walks the consultation rows and appends ",'" plus each row's GuideID and a closing quote to a string called vipid. When that string is not empty, it removes the leading comma and passes the result to iwGuideService.consultation with "photourl2" to fetch the guides' photos. Nothing in this loop touches VIP ids. The name is probably left over from a copied block and makes it look as though the query filters by VIP. I will rename it to guideids everywhere it is used in this block: the declaration, the append in the loop, the emptiness check, the substring call, and the service argument.

This is a rename only. The string is built the same way, trimmed the same way and passed to the same call, so the list returned to the caller should not change. No test needs new assertions. A check that the photourl2 result comes out the same for a few consultation rows would cover it. The variable is local, so no other code needs to change.